The album screen's password and album-name checks do not build cleanly against the libraries the app actually depends on. The file calls into Gson's type token, the RecyclerView quick-adapter base class and blankj's toast helper through short, unclear package and method names (`o3`, `u1`, `ToastUtils.b`) that are not those libraries' public API. The screen should reference these libraries by their real names so it compiles and stays readable. Users must see exactly the same messages, in the same cases, when setting, entering or recovering the album password and when naming a new album.

Right now `AlbumFragment` validates several dialogs. One sets a password with a confirmation and a security answer. One asks for the stored password. One resets a forgotten password using that answer. One names a new album. Every failed check shows a string resource through `ToastUtils.b(...)` and then returns early. Two success paths also show a message through that call: `set_password_suc` and `update_password_suc` before the dialog is dismissed. The fragment also imports `TypeToken` from a package named `o3` and `BaseQuickAdapter` from a package named `u1`. It is unclear what those short names are. They are not the packages Gson or the adapter library publish, and `b` is not a method `ToastUtils` documents.

The need is straightforward: these references should resolve to the real library API. Gson's token lives at `com.google.gson.reflect.TypeToken` and the adapter base class at `com.chad.library.adapter.base.BaseQuickAdapter`. For blankj's `ToastUtils`, the call that takes a string resource id and shows a brief toast is `showShort`. I'm treating `b(int)` as that same short toast. That is probably what it stood for, since every call site passes a single `R.string` id and expects a transient message.

I could add a thin local wrapper, or leave alias classes in place under the short packages. That would keep this file untouched. It would also leave the project depending on names nobody can look up, and the sibling screens are being moved to the real names at the same time. `AlbumActivity` now builds its list type with `TypeToken<List<t6.AlbumItem>>`. `StickerActivity`, `MosaicActivity` and `TextActivity` import the real `BaseQuickAdapter`. `FilterActivity` types its click callback with it and uses `BitmapUtils` and `ImageViewTouchBase.DisplayType`. All of them call `ToastUtils.showShort`. Using the real imports directly here keeps the whole app consistent, and nothing extra has to be maintained.

The behaviour must not move. The order of checks stays as it is, including the `length() < 6` rule, the equality comparisons and the early `return`. So do the `SPUtil` keys `myPassword`, `myProblem` and `myAnswer`, and the dialog dismissals. Only the import lines and the toast method name change. Project-local imports such as `t6.AlbumItem` and `u6.FragmentAlbumBinding` stay as they are. One edge case to keep in mind is that `TypeToken` is probably used to read the stored album list through `SPUtil.getObject`. The generic type I pass must still describe the same stored shape, or Gson would yield null or the wrong objects and the album list would look empty. I'll check every `TypeToken` and `BaseQuickAdapter` use in the file, not just the imports, and make sure any adapter callback signatures still override correctly.

Beyond this fragment, I still need to check the remaining screens and adapters for leftover `ToastUtils.b` calls or `u1`/`o3` imports. I also need to confirm that the Gson and adapter-helper dependencies are declared in the build, since the code will now depend on their published packages directly.

For tests, the minimum is that the module compiles with no reference left to the short packages. Beyond that, a test should pin down each validation branch. A password shorter than the required length, mismatched entries, an empty answer, a wrong stored password, a wrong recovery answer and an empty album name should each produce their specific string and leave the dialog open. The success paths should write the expected `SPUtil` values and dismiss their dialogs. A round-trip that saves and reloads the album list would confirm the type token still deserializes correctly.